Video compression in the dynamic-posting flow shares one success flag on the singleton across every run. When two compressions overlap, one run can reset or set that flag while another is still working, so a failed compression can be reported as a success, or a good one as a failure. Each run's success should depend only on its own progress reports. Separately, the image-copy step leaks file handles if copying throws. Both streams should always be closed.

Right now compressVideo writes to the instance field result. It sets result to false before calling VideoProcessor and sets it to true from the progress listener when progress hits 100. After process() returns, it reads result to decide whether to emit outPath or an empty string. Since SendDynamic is used as a singleton, two overlapping calls both touch the same field. One run can clear the flag after another has set it, or leave it set for a run that never reached 100. I am giving each run its own one-element boolean array that the anonymous listener captures. The listener can't assign a captured local, and an array holder is the lightest fix. An AtomicBoolean would also work, but the listener and the read after process() look to be on the same run, so I don't need more than that. The result field stays in place because other code may still reference it. I am rewording its comment so it no longer claims compressVideo uses it. The existing truncation caveat still holds: a final progress value below 1.0 truncates to below 100, e.g. 0.999 gives 99, and counts as failure.

In the image-copy method, both streams are currently closed only on the happy path. If copyStream or the FileOutputStream constructor throws, the input stream leaks, and the output stream leaks too if it was opened. I am nesting try/finally blocks so the output stream closes first and the input stream always closes. I am not using try-with-resources in case the project's minimum language level doesn't allow it; that still needs a check.

A test should run two compressions at once, with one reaching 100 and one not, and confirm each emits the right value. A second test should make the copy throw and verify both streams are closed.